The K-Means++ scale-based clustering has two related problems. First, it writes the cluster count and kMax it picks back onto the instance, so a second call, or a later getBehaviourBasedCluster call, silently reuses numbers from the first call instead of the settings the caller gave. Second, the CH-index search does not match its documentation. With kMax left unset it fails for any population of 25 or fewer, and an explicit kMax is never itself tried as a count. Each call should work only from the caller's settings, and kMax should be the largest count the search tries.

Right now getScaleBasedCluster assigns to the kMax and clustersCount fields. An unset kMax becomes the population when the population is below STATIC_KMAX. The dynamic grouping stores clusters.size() into clustersCount. Both values then stay on the object, so the next call sees clustersCount as already set and skips estimation. getBehaviourBasedCluster also takes that leftover count over the SVD rank. The CH branch throws 2618 when kMax >= population, so the default kMax always trips it for a small population. Its loop also runs eachIterations < kMax over a chValues array of length kMax, so kMax itself is never tried, and a kMax of 2 tries nothing at all.

My fix is to take local copies of kMax and clustersCount at the start of the call and use only those. I choose this over resetting the fields at the end, because a reset is easy to miss on an exception path, and because copies make it clear that settings are input only. An unset kMax becomes population - 1 when the population is at most STATIC_KMAX, and STATIC_KMAX otherwise. Every tried k then stays below the population, and the 2618 check fires only for a kMax the caller set too high. The CH loop becomes inclusive (<= kMax), and chValues needs length kMax + 1 so index kMax fits. Whatever picks the best k from chValues probably also needs a look so that it scans up to and including kMax. The class comment and the getBehaviourBasedCluster comment should stop describing the old carry-over.

The tests can no longer read getClustersCount after a call, so they should check the result's cluster count instead. The tests should pin down four things. CH with kMax 6 finds the three groups. kMax 2 gives exactly two clusters, which shows the bound is inclusive. CH with kMax unset now succeeds without mixing groups. The 2618 error still appears for an explicit oversized kMax such as 12. An assertThreeGroups helper probably needs to exist in the test class.